The humidifier code has a private helper that turns spray-level strings like "level_10" into a number. Its name reads "getProgressFormLevel", with "Form" where "From" is meant. The typo shows up in both the control activity and the device class, and it makes the code harder to read and search. Correct the name everywhere. Parsing behavior must stay exactly the same.

Both HumidifierControlActivity and HumidifierDevice define their own private getProgressFormLevel. Each one takes the text after the first "_" and parses it with Integer.parseInt. If there is no "_", indexOf returns -1, so the whole string gets parsed. Text that is not a number throws NumberFormatException. In the activity, the helper is called when reading dp "23" into mCurrentLevel and again in updateDevSprayLevelUI. In the device class, it is called when reading dp "23" from mDevBean and when a JSON update contains "23". "Form" is just a misspelling of "From".

I'm only renaming it to getProgressFromLevel, in both classes, and updating every call site. Pulling the two identical copies into one shared helper would be tidier, but that is a structural change, and I want this one to be purely cosmetic. Both methods are private, so nothing outside their own class should reference the old name. A project-wide search for the old spelling would still confirm that, including reflection or string lookups. The method bodies stay untouched, including the edge cases where there is no underscore or the text is non-numeric. Existing tests around parsing, if any, should still pass unchanged. The only thing to verify is that the build compiles with no remaining references to the old name.